When a customer enters a new address during the delivery flow, no analytics event records it. The address-added event already exists and should be sent from this path too. That way we can measure how often addresses are saved for future use and how often they carry delivery instructions.

DeliveryEvents already groups the delivery analytics calls in its companion, each a thin wrapper around Analytics.sendEvent with a specific AnalyticsTag. The AnalyticsTag.DeliveryAddressAdded tag takes hasNickname, savedForFutureUse and hasDeliveryInstructions, but the delivery flow never sends it when an address is entered. The delivery address form has no nickname field, so I fix hasNickname to false. I don't ask the caller to pass it, since a caller could then pass something meaningless. Instructions come in as a nullable string, and I turn them into a boolean here so callers don't repeat the check.

The edge case is instructions that are whitespace only. isNullOrBlank treats those the same as null, so they don't count as having instructions. The delivery address screen still needs to call this on a successful add, with its save-for-future-use choice; that wiring needs a look. A test should cover three cases: hasNickname is always false, savedForFutureUse is passed through as given, and null, empty, blank and real instructions map to the right boolean.